When a binary property such as a logo is fetched from a URL and the connection drops partway through, the truncated file is left in the cache. Every later read then serves the broken bytes and never retries. A failed or short download should not be cached, so the next request downloads it again.

Today BinaryCache checks `file.isFile()`. If the file is missing, it opens the URL with `openStream` and copies straight into the final cache file. If the copy throws midway, or the stream ends early, the partial file stays on disk. From then on `isFile()` is true and `Files.readAllBytes` returns the truncated data forever. I'll download into a sibling file with a `.part` suffix and move it over the real file only after a complete copy. That way the real path only ever holds finished downloads. A connection drop can also show up as a clean end of stream, so I'll open a `URLConnection` and compare the bytes copied with `getContentLengthLong()`. If fewer arrived, I throw an `IOException`. When no length is declared it returns -1, so that check never fires. A leftover `.part` file is harmless because `REPLACE_EXISTING` overwrites it.

The test should use a local HTTP server that sends a declared length, then drops the first response after a few bytes and serves the full body on the second request. The first fetch fails and the second must return the full logo bytes.